On the product list screen, each product item's cart-state stream keeps listening to screen model updates after its subscription is disposed. The listener is dropped only when the activity's lifecycle ends. As items scroll and rebind, listeners pile up and keep emitting into dead subscriptions. In addition, a cart line for a variant product that has no count crashes the screen. Disposing an item's stream should stop its updates right away. A missing count should be treated as one item, matching how totals already treat it.

In `observable` for a `ProductItem`, `Observable.create` currently registers an inline lambda with `viewModel.models.observe(this@ProductListActivity)`. Nothing in the code ties that registration to the emitter. Disposing the subscription therefore removes nothing, and LiveData keeps the observer alive until the activity is destroyed. Every resubscription adds another observer that recomputes cart state and calls `onNext` on an emitter nobody listens to. The variant-limit map also writes `it.count!!`, so a variant cart line with a null count throws.

The fix is to hold the observer in a named `Observer<ProductListModel>`, register it, and call `emitter.setCancellable` to remove it on dispose. One option is `observeForever`, but it would drop the lifecycle bound. Keeping `observe` with the activity as owner means cleanup happens on dispose or on destroy, whichever comes first. Since the lambda becomes an `Observer`, the early exit on a null `currentCartItems` changes from `return@observe` to `return@Observer`. For the count, I'll use `it.count ?: 1`, which matches the null-count-as-one rule the other screens use for totals. The `variantId!!` stays as it is.

The same pattern sits in StoreCategoryActivity, CalteriaMallActivity and ProductDetailsActivity, so they get the same change and their comments need updating. Tests should check three things: disposing a subscription removes its observer from the LiveData, later model changes emit nothing to it, and a variant cart line with a null count yields a limit of 1 instead of crashing.